The line-info detail screen reads its data through opaque one- and two-letter accessors and types: `o0()`, `e()`, `i()`, `h().d()`, `D()`, `g()`, `d()`, a rule type called `b` and a status type called `m`. It also uses a strange `@i.b.a.d_2` annotation. Nobody can tell from this code what a tariff-plan flag, a discount fee or a business-code message is, and one comment describes a check the code does not make. Please make the fragment use the readable, meaningful model API so it can be maintained. Behaviour must not change.

Right now `LineInfoDetailFragment` reaches into its models through names that say nothing. The tariff-plan flag comes from `o0()` on the current item. The included-phone logic checks `e()` on the response and then `i()`. The deactivation popup message is `h().d()`. The rules on an item come from `D()` as a list of `b`, and each rule's action comes from `g()`. The service-status response is a `lineinfo.m` whose `d()` decides active versus inactive. Reading any of these needs a trip to the model class. That is the whole problem: the logic itself is fine, but no one can review or change it with confidence.

The model layer already offers meaningful names for these, so I am switching the fragment to them one for one. That gives `isTariffPlan()`, `getLines()`, `isDiscountFee()`, and `getData().getBusinessCodeMessage()` for the popup text. The rules become `getActionLinks()` over `ActionLink` with `fetchAction()`, and the status becomes `ServiceStatus.isActive()`. The import of the old rule type `b` gets replaced, and the inline fully qualified `m` type in `retrieveStatus` becomes the status type. The `@i.b.a.d_2` on `createDeactivationPopUp` becomes `@org.jetbrains.annotations.NotNull`, which says plainly that the builder is never null. I am not wrapping the old accessors in local helper methods with good names. That would keep the opaque calls alive and add indirection without making the models any clearer.

The comments have to follow, since several mention the old accessor names. The included-phone comment should talk about `getLines()` and `isDiscountFee()`, and the "only the first element" note should name `getLines()` as well. The Javadoc on `retrieveStatus` is wrong as it stands. It says the status row is hidden for rules "where H() is non-empty", but the code checks `item.getCode()` being non-empty, and only after matching the action against "VERIFY_STATUS". I will reword it to say the item code must be non-empty and that active or inactive follows `isActive()`. The part about several matching rules causing several fetches and observers is still accurate, so it stays.

The edge cases I care about are the ones that decide whether the behaviour really stays the same. Each new name has to map to the same field the old one read. This matters most for booleans like `isDiscountFee()` against `i()`, and `isActive()` against `d()`. A swapped mapping would flip the phone button or the status label without any compile error. I will check each mapping in the model classes before I commit to it. The null checks, the case-sensitive `"SCONTO_TI"` comparison, and the case-insensitive `"R_SPECIAL"` and `"VERIFY_STATUS"` comparisons stay exactly as they are.

Nothing else in this file should need to change. Any other code that still calls the old accessors probably needs the same treatment, and I will look for it separately. If some model class lacks one of the readable accessors, the fragment will fail to compile. That is a clear signal and not a silent failure.

For tests, the goal is to pin down that nothing observable moved. The included-phone button should become visible only when the lines are non-empty, the discount flag is true, and a token equals "SCONTO_TI". The status row should read active or inactive to match the service status. The deactivation popup should show the business-code message from the response. The tariff-plan flag should come from the current item. A test against fixed model data, run before and after, should give the same visibility and text.